Network fetches across the app go through PubSub with the bare numbers 1000 (raise a fetch) and 1001 (fetch reply) scattered in every caller. The meaning is unclear and a typo would silently break matching. These event codes should have one shared, named definition that all callers use.

In NewsManager the handler checks action == 1001 and unregisters 1001 once all news groups are processed. The send path registers 1001 once, guarded by pubNeedRegister, and raises 1000 with the request id as the type. The same pair appears in ContactManager, ImportantNoManager, the data items and several screens. Nothing ties the two numbers together or says what they mean. Comments even refer to "id 1001". I want named constants in C, the shared constants class that already holds TYPE_BINARY and TYPE_VCARD: ACTION_FETCH for the raise and ACTION_FETCHED for the reply.

Putting them in C rather than in PubSub keeps them next to the other app-wide codes. Each caller already imports C or can cheaply add the import, as ContactManager needs. The values must stay 1000 and 1001 so that whatever consumes the raise keeps working. That consumer probably needs a look to switch it over too.

This is a pure rename, so behaviour must not change. A test should pin that a raise with ACTION_FETCH still yields an ACTION_FETCHED reply, and that the NewsManager completion signal still fires. ContactManager's else branch still passes a literal 1001 to handleResponse. That and the stale "1001" comments are worth a look.